The Twitter feed screen's code is confusing to read. Its background loader is called FacebookJsonLoader, and names left over from the Facebook and YouTube screens run through the fetch and display code: the URL string, the URL object, the loop variable and the adapter's add parameter. Anyone maintaining the Twitter screen has to stop and check whether it really loads Facebook or YouTube data. I want these names to say Twitter so the code reads correctly and matches the other social feed screens. What the screen fetches and how it shows it must not change.

Right now TwitterItemFragment creates its ItemAdapter once in onCreate and starts a private AsyncTask named FacebookJsonLoader. Its doInBackground builds a URL from a string called facebookUrlStr, which actually points at the Twitter endpoint, stores it in a variable named youtubeUrl, and reads the whole stream as one token through the "\\A" delimiter. onPostExecute loops over the results with a variable called youtube, and the adapter's add override takes a parameter named facebook. Nothing here is wrong at runtime. The names are stale, probably because this fragment was built from the Facebook and YouTube screens.

The fix is a rename only. The loader class becomes TwitterJsonLoader, and its one instantiation in onCreate has to change with it. facebookUrlStr becomes twitterUrlStr, youtubeUrl becomes twitterUrl, the loop variable becomes twitter, and the add parameter becomes twitter. I am not going to pull the loaders from the different fragments into one shared class, even though they look almost the same. That would change structure on several screens for what is meant to be a readability cleanup. The same kind of renaming is being done in the Instagram and Facebook fragments and a few other classes, so the screens stay alike. The TAG string and the log message text are runtime output, not identifiers. I am leaving them for a separate look.

There are no edge cases in behaviour. The endpoint string stays the same, the duplicate check through adapter.getPosition still comes before adapter.add, and the isCancelled guard stays as it is. The compiler will catch any reference I miss, because the class is private and the variables are local. A test only needs to confirm that the Twitter feed still loads once per fragment instance, that items already in the adapter are not added again, and that nothing is added after the task is cancelled.